In an auction over cached ads, bid-backed materials cannot be compared by what they are worth. Their spec describes only the bid's width and height, so the auction has nothing to rank them by, and the highest bid may not win. Each bid-backed material should expose its value, taken from the bid data's ecpm and precision and never from the placement. The materials should also fit the shared null-check and deferred types the loader already uses.

Right now `MaterialAd.getSpec()` builds an `AdSpec.Sized` from `bidData.width` and `bidData.height`. The auction solver ranks candidates by value, meaning the `fraction` of an `AdSpec.SizedSpec`. Anything without that kind of spec gets a null value, sorts to the bottom and can never be chosen as winner. Because every bid-backed material reports a size spec, none of them can win. I want `getSpec()` to return `AdSpec.SizedSpec(config.ecpm, config.precision)`, still read from the bid data and not from the placement. I'll leave the exact meaning of precision to the spec type itself.

I could have the solver read `bidData` directly, but spec is the common `SpecProvider` contract that every `AdPlatform` shares, so fixing the spec is the cleaner route. `RequestingMaterial.getSpec()` probably delegates to its material, so it should pick up the value without its own change, but I'll check. `PlatformAd` and other variants keep whatever spec they report. If that is not a sized spec, they still rank last.

While I'm here, I'll switch the parameter checks from `ParamChecks.checkNotNull` to `Intrinsics.checkNotNullParameter`, to match the other lifecycle and cache classes. I'll also type `RequestingMaterial.options` as `kotlinx.coroutines.CompletableDeferred` instead of `DeferredImpl`. Only `material` is required, and a null `options` is still stored. Any callers that build `RequestingMaterial` need to pass the new deferred type. Tests should check that a material's spec carries its bid's ecpm, that the solver's winner is the highest-ecpm material, that a null `bidData` or `material` throws, and that a null `options` is accepted.